The onboarding screen's page indicator should be simple dots tied to the pager. Today it is a Material tab strip that is hooked to the pager through a mediator, even though its tabs carry no titles or icons. That is heavier than the screen needs and depends on tab configuration that does nothing here. The indicator should still track swipes across the onboarding pages.

Right now the onboarding binding types `dotsIndicator` as a Material `TabLayout`. It looks the view up by `R.id.dotsIndicator` like every other view, and the activity's `setupPager` connects it to `screenViewpager` with a `TabLayoutMediator` whose configure lambda is empty. That empty lambda tells me the tabs only act as dots, so tab infrastructure is the wrong tool. I'm switching to the viewpagerdotsindicator library's `DotsIndicator`, which can attach to a `ViewPager2` on its own. The activity then calls `binding.dotsIndicator.attachTo(binding.screenViewpager)` and no longer imports `TabLayoutMediator`.

The binding class has to match the layout. The import, field, constructor parameter and local variable in the bind method all change from `TabLayout` to `DotsIndicator`. The id and the missing-id check stay the same. The layout XML probably needs the element changed to the new class, along with any tab-specific attributes, and the library dependency has to be declared in the build. A test should inflate the onboarding activity, confirm binding succeeds, and check that the selected dot follows the pager as pages change.